The collected-manga store has several small faults. An exception inside the first transaction is swallowed silently, so failures leave no trace in the logs. Saved rows record the wrong chapter in "section": they store the current section name instead of the newest one. The stale-row delete compares update_time against a raw date string rather than a millisecond value, so it misfires. One update method also reports failure even when its transaction commits. All of this should behave correctly.

In the block near the top of SomanCollectModel, the catch for the transaction is empty. Any exception just ends the transaction without a commit and leaves no log entry. The other catches in the class already call Logger.logErrorException(e), so I'll do the same here for consistency. In the insert path, both "somanSectionName" and "section" are filled from getSomanSectionName(). "section" is meant to hold the newest chapter, so it should come from getSomanNewsectionName().

The delete that removes out-of-date rows binds getSomanLastUpdatetime() directly against update_time. That column is probably stored as milliseconds, since sync_time is compared with getLastUpdateTimestamp(). A formatted date string compared with a number gives meaningless results in SQLite, so rows may be deleted or kept wrongly. I'll convert the string with TimerUtil.parseDateTimeMillis and bind its String.valueOf. If parsing fails, I still need to check what that helper returns and whether that value makes the comparison delete rows it shouldn't.

The update method further down calls setTransactionSuccessful but then falls through to what is probably a false return after the finally. Returning true right after the commit makes callers see success. The finally still ends the transaction.

Tests should check three things:
- after a save, "section" holds the newest section name;
- a row whose update_time is older than the parsed last-update time is replaced, and a newer one is kept;
- the update method returns true on a normal run and false when an exception is thrown.